The generated-style binding classes, such as the paywall screen's binding, implement an interface and look up child views through helpers in a package named p2, with unclear names like a_2 and b_2. These helpers duplicate what the standard AndroidX view-binding library already provides, which makes the classes harder to read and keeps them apart from the rest of the Android tooling. Move the bindings onto the standard library's interface and lookup helper. Lookup order, null checks and failure behaviour must stay exactly as they are now, so screens keep binding correctly.

Right now PaywallBinding declares that it implements a_2 and resolves every required child with b_2.a(rootView, id). The bind method runs inside a labelled missingId block. For each view it first assigns the resource id to the local id, then looks the view up, and breaks out of the block as soon as a lookup returns null. That sequence runs through desc_layout, the two buy buttons, the description images, layouts and texts, the privacy and restore texts, the title, the document-scanning and family views, ll_all_family, ll_support, tv_document_scanning and tv_family. The class comment promises that every field is non-null once the object is built, and the early break is what keeps that promise.

The problem is that a_2 and b_2 are project-local names whose meaning I can only guess from how they are used. They look like a generic single-method lookup and a binding interface, which is what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding already offer. Other binding classes need the same treatment, including ItemNewsExtendBinding, GoogleSyncBinding and PreferenceFragmentBinding. I plan to handle them all the same way so no binding is left on the old helpers.

The change is mechanical. I replace the two p2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the surrounding structure untouched: the labelled block, the id bookkeeping and the null checks. That way the failure path still knows which id was missing.

I considered giving the p2 classes clearer names, or wrapping the standard helper in them, but that would keep a parallel abstraction alive for no benefit. The standard interface is what tooling and other code expect a binding to implement.

A few details need care. In this file the lookups have no casts, so they depend on the helper being generic in its return type. findChildViewById is declared generic over View, so the assignments to ConstraintLayout, AppCompatButton, LinearLayout and the other types still compile without casts. The other binding files keep their explicit casts, which are redundant but harmless. ViewBinding requires getRoot returning a View. I still need to confirm that the existing getRoot, which presumably returns the FrameLayout root, satisfies that signature, and that nothing else a_2 declared is lost. The project also has to depend on the AndroidX viewbinding artifact, so I need to check the build configuration.

Once every binding has moved, I need to look for any code still referring to a_2 or b_2, such as callers typed against a_2 or other helpers. If nothing does, those classes can probably go.

Tests should pin down that binding behaviour is unchanged. Inflating or binding the paywall layout with every view present should return an object whose fields are all non-null and whose root is the FrameLayout. Binding a root that lacks one required id, for example ll_support, should fail through the same path as before and name the first missing id rather than a later one. A compile-level check would also help, confirming that every binding class is assignable to ViewBinding.